The Robolectric UI test classes launch the app through the `App` test helper, but nothing shuts those apps down after each test. Activities and their state may then carry over into later tests. Each test should finish by closing every app it opened, so that the next test starts clean.

Every test class here, including MenuTest, builds an `App()` and drives it through tabs, clicks and typing. No teardown ever closes what was opened. Some classes already reset process-wide singletons in `@Before`, such as `Question.clear()` and `OnlineAppointment.clear()`, which shows the suite cares about starting each test fresh. The open activities get no such reset, so state can probably leak from one test into the next. A static `App.closeAll()` lets one call tear down every instance, whether a test created one app or several, so no test has to keep track of its own.

I add an `@After` method named `closeApps` that calls `App.closeAll()` to each test class, with the matching `org.junit.After` import. Putting it in every class keeps teardown uniform, and a shared base class would need more restructuring. The helper itself still has to track the instances it creates. A check should confirm that the tests still pass when run one after another.